The fee dues screen handles the up arrow on its own with a copy of the same close-on-home code that the web view, notifications and digital library screens each carry too. It also skips the shared signed-in base, so it never asks for the runtime permissions that downloads need. It should act like the other signed-in screens and not keep its own copy.

Right now FeeActivity extends AppCompatActivity directly and overrides onOptionsItemSelected so that android.R.id.home calls finish(). The same override sits word for word in WebViewActivity, NotificationsActivity and NavigationActivity. BaseActivity already exists as the base of the signed-in screens and asks for the missing runtime permissions. Because FeeActivity sits outside it, this screen gets no permission request, and any later fix to up-arrow handling would need four edits.

I'll move the home-item override into BaseActivity, have FeeActivity and the other three extend it, and drop their copies along with the now-unused MenuItem and AppCompatActivity imports. Other menu items still fall through to super, so they behave as before. I still need to check how BaseActivity triggers its permission request, since switching bases changes when these screens ask. A test should press up on each screen and confirm it closes, and confirm the permission request still happens.